Every activity holds its ApiClient under an unrelated, misleading name: photoPicker here, and tracker, loginHelper, pageHelper or chatHelper elsewhere. Their static getters carry the same names. This makes callers such as the avatar upload thread read as if they used a photo picker. The field and its accessor should say plainly that they are the API client, and use the same name in every activity.

In UpdateAccountActivity the ApiClient lives in a field called photoPicker. onCreate builds it with new ApiClient(this), and the static getPhotoPicker(activity) hands it to other code. AvatarUploadThread calls getPhotoPicker(activity).uploadAvatar(file), so reading it you would think the upload goes through some image-selection helper. Nothing about the object matches the name. The same thing happens across the app: tracker in GgActivity, FeedBackActivity and DetailActivity, loginHelper in TabActivity, pageHelper in the list activities, and chatHelper in CollectDetailActivity.

I could leave each name and add comments, but that keeps the confusion at every call site. I will rename the field to apiClient and the accessor to getApiClient in every activity, so the name tells the truth and looks the same wherever it is used. The behaviour does not change. Each caller of the old getters has to move in step, which for this class means AvatarUploadThread. Other tasks, handlers and threads probably call the other activities' getters too, and I still need to check those. Compiling the whole project is the real check: any caller I miss will fail to build. No new test is needed beyond the existing upload flow still working.